The add/edit diary screen still parses a diary's face data itself and loads the rewarded video ad through an older call whose four callbacks are passed purely by position. It should read face data through the diary's own accessor and use the current video-ad loader, with each callback clearly identified, so the picker unlock behaviour stays correct.

When an existing diary has non-empty faceExtraData, the screen decodes it with FaceHelper.parseFaceExtraData and passes the result to showFace. The diary model probably already offers getFaceExtras for this, so I'll call that and keep the existing isNullOrEmpty guard. The guard alone doesn't prove getFaceExtras returns non-null, because parsing could still fail, so I need to check its contract before relying on the !! assertion.

In loadAd, four lambdas go to AdUtils.loadRewardVideo by position. The comment depends on that order: the third sets adUnlocked and the last reopens the picker. I'll switch to AdUtils.loadVideoAd and name every argument (onAdLoad, onFailed, onSuccess, onAdClose), so a reorder in the ad utility can't silently swap showLoading, hideLoading or the unlock. Behaviour should stay the same, so I'll confirm loadVideoAd fires these callbacks when the old call did. A test should cover two things. First, editing a diary with face data still shows the face. Second, choiceImage runs on close only after onSuccess, and a failed load only hides the loading indicator.